While a tournament is open, the main menu doesn't show the tournament's star button, so players have no way into the tournament from the menu. The menu's HUD should include that button alongside settings and coins, so an open tournament can be reached.

At startup AndroidGame seeds GameController.frameTicks with 10. Going by the comment, that value is a bitmask of the menu HUD elements: settings (2) plus coins (8), matching what MainMenuScreen2 shows. The tournament's star button is the 8192 bit, and it isn't in the mask, so the menu never enables it even when a tournament is open. The fix is to OR that bit in, which gives 8202, and to update the comment so it names the new member.

I'm putting it in the base mask and not toggling it somewhere else. The updated comment will say the tournament state itself enables the button while a tournament is open, and that SignInPrompt places it for the menu, so including the bit here should only make the button eligible. That gating and placement still need a check, to confirm the button stays hidden when no tournament is running and is positioned correctly on the menu. A test should check that the menu shows the star button with an open tournament and hides it otherwise, while settings and coins behave as before.